When I type a search and leave the search screen right away, the delayed search still fires afterwards and sends a query for a screen that no longer exists. A search still waiting when the screen closes should be dropped with it. Separately, pressing the keyboard search action on an empty box should not save an empty entry to the recent searches.

Typing in the search box schedules a delayed search through mHandler with mFinishChecker, about 500 ms after the last keystroke. Nothing cancels that callback when the view goes away. If the user backs out inside that window, the runnable still runs, the presenter sends the query, and the code may touch views that are being released. The fix is to call mHandler.removeCallbacks(mFinishChecker) in onDestroyView before super.onDestroyView(). I prefer this to guarding inside the runnable, because it stops the request from being sent at all. The editor-action path also differs from the delayed search: it saves even an empty key to recent searches. I'll wrap the three-entry cap and the save in a check that the text is not empty.

The test types "conf" on the events tab and presses back at once. It then advances the main looper 600 ms, past the delay, and waits long enough for any reply. Finally it asserts that no new "GET content/chc/events/all?query=conf" request was recorded since just before it typed the key.